The note-sending helper is tied to several app classes: the old package checker, the Pro hint dialog, the durable checklist editor and the printing screen. This makes it hard to retire the package checker or move those screens without also editing the sharing code. The send dialog should keep offering the same actions: share as text, send to a calendar app, and export as PDF for subscribers with an upgrade prompt for everyone else. It should do this without depending on those classes directly, so the sharing path can be used from any editor.

Right now `NoteSender` uses `PackageChecker` in two roles. An instance call, `isProSubscribed()`, decides whether the PDF action goes to `sendNoteAsPdf` or to `ProHintDialog.showProHintDialog`. The static helpers `checkActivityExists` and `checkIntentResolves` decide which calendar apps go into the chooser: the stock Android, Google, HTC and Motorola EditEvent activities, plus a generic `vnd.android.cursor.item/event` edit intent that is added only if it resolves. The class also reaches into `EditDurableChecklistNote` to pass `getSelectedTab() - 1` when building the calendar body and the share body, and it calls `PrintingActivity.Companion.showPrintPreview` for the PDF. That is four direct dependencies on screens and on a class I want to remove.

The coupling is the problem here; the behaviour is not. `InlineMarkdown` and `ImageUtils` also depend on `PackageChecker`, so moving only this file would not let that class go. I am giving `PreferencesHelper` static `getSDK`, `checkActivityExists` and `checkIntentResolves`. The two intent checks keep their current meaning: an activity counts as present when `queryIntentActivities` returns something for it. The subscription gate moves to `PreferencesHelper.hasSubscription` on the default shared preferences, which is the same call `InlineMarkdown` is switching to. I am only relocating the gate. What it decides stays the same, and I am not adding to it.

For the PDF path, a small `PrintLauncher.start(ctx, uri)` starts the printing activity by class name with the note URI as intent data. I prefer this to keeping the Kotlin companion call because it removes the compile-time link to the UI package. The cost is that the class name becomes a string. Someone still needs to confirm that `PrintingActivity` reads the note from `getData()` the same way `showPrintPreview` passed it. If it expects an extra, the preview would open empty. Also, the context passed in may not be an Activity. Starting from a plain application context would need `FLAG_ACTIVITY_NEW_TASK`, so I need to check how callers invoke this. The non-subscriber branch goes to `UpgradePrompt.show(ctx)` in place of the hint dialog.

Dropping the `EditDurableChecklistNote` lookup changes behaviour, and I am doing it on purpose. Both body-building calls will now always pass `-1`, the value they already used for every other context. From the durable checklist editor, calendar and share bodies will therefore no longer be narrowed to the selected tab. The helper they call gets the same argument as from any other editor. I should check what that helper produces for `-1` with a durable checklist note, so the result is a sensible full body and not an error.

The calendar chooser otherwise stays the same. The same four package/class pairs are probed in the same order, the generic intent is still added only when it resolves, and the label still comes from `R.string.calendar`. Because `checkActivityExists` is built on `checkIntentResolves`, an explicit component that is not installed gives an empty query result, so it is skipped rather than throwing an error.

For tests, Robolectric already runs the text note editor with `EditTextNoteTest`, so I can test the sender in the same style. The PDF action with a subscription should start an intent whose component is the printing activity and whose data is the note URI. Without a subscription it should show the prompt and start nothing. With a registered resolve info for one of the calendar packages, the chooser should include that entry, and it should leave out packages that are not registered. Sharing text should still produce a `text/plain` intent with the note body in `EXTRA_TEXT`.